The UPI/wallet payment screen offers Amazon Pay options, but no test covers them. When a guest opens the Amazon wallet screen for a reservation, a pay-later entry with no linked account should be shown as not eligible, with a message that starts "No pay-later account is linked". Paying with the Amazon Pay balance goes through the SDK. If the SDK reports the payment as unpaid, the guest should land on the payment status screen titled "Amazon Pay Balance" and the booking should stay RESERVED. This needs a regression test so later changes cannot quietly break that flow.

The existing tests in PaymentUPIActivityTest open the screen through the `open` helper, which pays Meera's reservation BK1 in a given mode. They cover the plain "upi" mode and the generic wallet-linking path that starts LinkWalletActivity. Nothing exercises the "AMZWALLET" mode, where the list rows come from the linked sub-accounts in `PaymentActivity.subLinkData`. The eligibility text and the SDK hand-off are therefore unpinned.

`subLinkData` is static state on PaymentActivity. To seed it, I assign a JSONArray with two entries. The first is AMAZONPAY with a currentBalance of "1000". The second is AMAZONPAYLATER with a currentBalance of JSONObject.NULL, which stands for the "no pay-later account linked" case. Because the field is static, whatever I put there would leak into later tests. I will turn `tearDown` from an expression body into a block that stops the screens and then resets `subLinkData` to an empty JSONArray. I prefer that over resetting it at the start of each test, because the other tests never touch it and should not need to know it exists.

The rows sit in a RecyclerView, so `findViewHolderForAdapterPosition` returns nothing until the list is laid out. After waiting for the adapter, I measure and lay out `upiList` at 1080×1920. I then read row 1's `lowBalText` and check only its prefix with `startsWith`, so the rest of the wording can change freely; that needs the TextView and assertTrue imports. I assume row 0 is the balance entry and row 1 is pay-later, following the order of `subLinkData`. That ordering is worth confirming in the adapter.

For the payment, I click row 0's `sendOtp` and wait until the shadow activity has a started intent. I then check two things. The intent must target PaymentStatusActivity with the title extra "Amazon Pay Balance", which I compare as a pair so both show up in one failure message. The booking in the fake server state must still read "RESERVED". That proves an unpaid SDK result does not confirm the booking. The SDK answering unpaid probably comes from the test harness's fake, which I should check.